The test that checks that starting over version-zero data in the foreground moves the cached settings files is harder to read than it needs to be. It repeats the same scenario five times inside a loop, clearing and re-seeding the preferences and cache, then tearing them down again. It should set up the old data once, start the SDK once, and check the migrated cache layout, so the test shows plainly what it verifies.

Right now the test keeps a `primary` preferences handle and loops five times. Each pass clears it and writes an old `settings` entry with id "old" and language "en", recreates `cache/settings` holding a one-byte `s.json`, calls `SdkEntry.start`, asserts that `cache/settings-en` is a directory and `cache/settings` is gone, then deletes the migrated file and directory. The loop adds manual cleanup and a "run" label on the assertion, yet every pass checks the same thing. The migration is a single event, so one pass pins it down.

I'll seed the preferences with one chained `edit().putString(...).commit()`, create the legacy cache directory and file before the try block, and inside it call `start` once and assert the same two things: `cache/settings-en` exists as a directory and `cache/settings` is gone. The `inForeground` and `delayCommit` flags still get set before the try and reset in finally, so the foreground and delayed-commit conditions are unchanged. Because nothing is deleted at the end now, I should probably check whether files or preferences left under the files dir can leak into other tests. Robolectric probably gives each test a fresh application, but that needs a look. This matches the wider cleanup in the other test classes, where duplicated helpers are collapsed or shared.